When the final reservation step or the guest step is opened without a current reservation, tapping send (or add guest on the guest screen) runs against a missing service. It should do nothing instead: no reservation is sent and no next step opens.

In ClubReservationFinalActivity the setup reads mContext.getCurrentReservation() and sets mService only when a strategy exists. The comment there already says the views then keep their layout defaults. But sendButton reads mService.geoInfo straight away, so a missing reservation leaves mService null and the click fails there. ClubReservationGuestActivity also uses mService, and its addGuessButton and sendButton handlers have no guard either. The smallest consistent fix is an early return on mService == null in each of the three click handlers. That matches the existing "missing reservation means defaults" approach instead of closing the screen or showing an error. I'll also extend the setup comment to say that send does nothing.

The test should log in, open the final activity with no current reservation, click send, idle the looper and assert that no "guardarreserva" request went to the server. On the guest screen it should click add guest then send, and assert nothing new was started.